Callers that open a door without passing a listener, or whose configuration is missing, can crash when a BLE open fails. This happens either when the failure is forwarded (code 6, or a plain BLE failure) or when the mode check reads the configuration. A failed open with no listener should pass quietly. Modes 8 and 9 should still fall back to Wi-Fi.

Right now, when an open fails, OpenDoorForwarder.onOpenFaild forwards code 6 straight to manager.listener. In the BLE branch it calls manager.currentConfig.getType() to decide whether modes 8 or 9 should retry over Wi-Fi through manager.startOpen(2). Otherwise it clears openingFlag and calls manager.listener. Neither the listener nor currentConfig is checked for null. A caller that passes a null listener therefore gets a NullPointerException inside the failure path, and so does a call that arrives with no config set.

I want to keep the control flow exactly as it is and only guard the dereferences. The code 6 forward, and the forward after openingFlag is cleared, each run only when the listener is non-null. The mode check first tests currentConfig for null, and a null config falls into the plain failure path. That path still resets openingFlag, so a later open is not blocked. I am not changing the Wi-Fi branch in this file.

The scan adapter has the same missing checks on its callback and needs the matching treatment. Tests should open and scan with a null listener, both on code 6 and on a real BLE failure, and expect nothing to throw.